RemoveDevicesTest acts on the task window as soon as it opens. The profile list clears its choice and attaches its listener only in its initialize, which runs after the window shows, so the test can click a profile too early and fail at random. The test should wait until the panel is ready.

Right now the test opens the task and straight away clicks the second radio button to pick the profile Hall. The ProfileSelectionPanel does its setup in initialize after the window is shown: it clears the list's choice and adds _profileListener to _profileList. If my click comes first, the panel can wipe out my choice, or nothing may be listening when the choice changes. Either way the check on the Hall printer's address sees stale state. A fixed sleep would be fragile. Waiting on the window alone isn't enough either, because it is already showing before initialize runs.

The signal I can observe is that _profileListener appears among the _profileList action listeners. So I find the panel in the window and use waitFor with a Callable that returns true once the listener is present. This matches what the sibling tests are doing for their own late initialize. The test should then show that picking radio 1 reliably yields the Hall address. I need to import Arrays and Callable.